The Retrofit client in RetrofitClient converts responses through a project-specific ResponseConverterFactory. The team wants response bodies handled by a Gson-based converter kept in the common gson package, so that API responses are parsed through Gson uniformly across the app's network layer.

Right now RetrofitClient builds its Retrofit instance with getBaseUrl(), the OkHttp client from the builder, and ResponseConverterFactory.create() from the api.converter package. That factory is the only converter registered, so every ApiService call is parsed by it. The need is to route parsing through a Gson converter factory in com.robot.common.gson. I am swapping the import and the converter registration and leaving the base URL, client, and apiService creation alone. I am not registering both factories, because Retrofit uses the first converter that accepts a type, and keeping both would leave unclear which one actually parses responses.

Other things still need a look. The GsonConverterFactory class in the gson package has to exist and expose create(). Any code that relied on the old factory's behaviour should be checked, for example unwrapping the response envelope or error handling that is probably there. If nothing else uses ResponseConverterFactory, it can be deleted. A test should check that a typical ApiService response and a malformed or error response both deserialize or fail as callers expect.